FilterableArrayAdapter has its own private helper for finding a query inside item text while ignoring case. That logic belongs in the shared commons string utilities, where other code can reuse it. The adapter should call the shared version and drop its local copy, and match highlighting while filtering must behave exactly as it does now.

The adapter's private static indexOfIgnoreCase walks every start position i where i + query.length() still fits in the text. At each one it calls regionMatches with ignoreCase true and returns the first hit, or -1 if there is none. The filter uses that index to bold the matched part of item.toString(). For "Bob" and filter "o" it finds index 1, so only the "o" is bolded. This is general string logic sitting inside an adapter, so I'm moving the call to StringUtils.indexOfIgnoreCase in the commons utils package, adding the import, and deleting the local method.

The shared method still needs a look to confirm its contract matches. Its argument order should be text first, then query. It should return -1 on no match and handle an empty query the way the loop did, which returns 0. A test should check that "Bob" with "o" gives 1 and k is 2. Mixed case such as "BOB" with "o" should still give 1, and a query longer than the text should give -1.